When a Javadoc `{@link}` points to a method whose argument list contains spaces, such as `Map#put(Object, Object)`, the C# XML doc output breaks. The reference gets cut at the space and the leftover argument text becomes a bogus label. Links with argument lists should produce a proper `<see cref>`, and labelled links must keep working.

In `CSharpJavadocConverter`, the LINK and LINKPLAIN case splits the tag content on the first run of whitespace. The first part goes to `convertReference` and the rest becomes the `<see>` label. That is correct for `{@link Customer label text}`. For `java.util.Map#put(Object, Object)` the split falls inside the parentheses. The cref is then built from a truncated reference, and "Object)" ends up as the label text.

I will keep the whitespace split for plain references. When the reference part holds an opening parenthesis before any whitespace, I split right after the closing parenthesis instead. The text after it, if any, is the label. When nothing follows the parenthesis, that remaining part can be empty, so I also need to check for an empty label and emit the self-closing `<see cref/>` form.

The test pins down three cases. An unlabelled link with a multi-argument signature must become `<see cref="Map.Put"/>`. A labelled plain link must still give `<see cref="Customer">label text</see>`. The existing labelled method link `{@link resto.db.Guid#parseUUID(String) parse}` must keep its output.